InvokeOnceAction stores its action as a LockCallback, but the callbacks it is meant to run are MainActivityAccessor instances. Its sibling InvokeAction is being moved to that type as well. Both coroutine bodies should accept and hold a MainActivityAccessor, and their documentation should say so, so the types match what callers actually pass.

InvokeOnceAction is a SuspendLambda implementing Function2. It takes a LockCallback plus a Continuation, calls super with arity 2, and keeps the callback in the public final field action. Its Javadoc says it runs that LockCallback once per start and ignores the receiver. I want action to hold a MainActivityAccessor. I am changing InvokeAction the same way, so the two stay consistent. Changing the declared types and the Javadoc is enough. I keep the constructor parameter name lockCallback, which is now misleading but harmless, and I leave the super(2, continuation) call and the assignment as they are.

Anything that builds InvokeOnceAction with a LockCallback, or reads action expecting that type, still needs checking. Those places probably need a MainActivityAccessor now. The method that actually calls action is outside this hunk, so I need to confirm it calls a member that MainActivityAccessor provides. A test should build the coroutine from a MainActivityAccessor and check that it is invoked once per start and that the receiver argument is ignored.